The test helpers that search an AWT container tree repeat the same recursive walk. ConfigTest has its own copy for finding a config item by its label, and GameTest has one for buttons. I want one shared walk so that fixes and new lookups don't need another hand-written copy.

Today ConfigTest.item loops over the children of a Container. It returns the first ConfigItem whose component 0, cast to Label, has text equal to name, and otherwise recurses into any child that is itself a Container. GameTest.button does the same depth-first, first-match walk, but tests for a Button with a matching label. The only real difference between them is the test applied to each component. So I'm lifting the walk into GameTest as a static find(Container, Predicate<Component>) that returns Component. Both helpers then become one-line calls that cast the result.

Order and semantics must stay the same. The predicate is checked on a child before descending into it, and the first hit wins. A miss still returns null, and casting null is harmless. In ConfigTest the label cast has to stay inside the predicate, after the instanceof check, so that it short-circuits as before. With the walk gone, the java.awt.Component import in ConfigTest is no longer used. The existing tests that look up items and buttons should keep passing, and they pin down the behaviour.